The static `start(Fragment, ...)` launchers in the finance activities cast `fragment.getActivity()` to `Activity`. The method already returns an Activity subtype, so the cast is redundant and lint flags it. Remove these casts so the launchers read cleanly and the warnings go away.

Each launcher in FinancesAccountListActivity calls `fragment.getActivity()` and then casts the result with `(Activity)` before handing it to `Intent.setClass`. There are two such overloads here. The sibling launchers in FinancesAddActivity, FinancesAccountShowActivity, FinancesAccountInitActivity and FinancesListActivity use the same pattern. `getActivity()` on a Fragment is declared to return an Activity, or a subclass of it. The cast therefore converts nothing and only adds noise and an IDE warning. I drop the cast and keep assigning to a plain `Activity` local. I do not change the local's type, because the rest of each method only needs an Activity.

Behaviour does not change. If the fragment is detached, `getActivity()` can still return null. The cast never guarded against that, so the "fragment must be attached" assumption in the doc comments stays as it is. No test is needed beyond a clean compile. I should check the remaining launchers in the project and make them consistent.